The community item view still imports the old Android support library widgets and the shared app classes from their previous package. The project is moving to AndroidX and relocating Fetcher, FragmentX and YesNoDialogFragment, so this file must follow or it will stop compiling.

This view imports GridLayoutManager and RecyclerView from android.support.v7.widget. It also imports Fetcher, FragmentX and YesNoDialogFragment from cn.zenrorel.common.app. Both sources are going away. The project is moving to AndroidX, and those three app classes are being moved into cn.zenrorel.service.app. The bean imports, such as Counter, ResponseData and community.Item, stay in cn.zenrorel.common.bean. The job is only to repoint imports. No logic changes. The class names and APIs are the same under the new packages, so I don't need a compatibility shim or aliases.

Many sibling files need the same rewrite, including other fragments, adapters, the stock and approval views, and the search, charge and profile fragments. I'll do them all together so nothing still refers to the old packages. The check is that the whole module compiles and that no android.support or cn.zenrorel.common.app imports remain. Beyond that, the community list should still render its grid and show the yes/no dialog as before.